The meal list's expandable section delegate still builds against an opaque in-house adapter-delegate layer, with placeholder classes like c_2 and f_2, and against resource holders LayoutIds and ViewIds that do not belong to the app. The other meal and leaderboard delegates are moving to the AdapterDelegates4 library and to the app's own R class. This delegate needs to follow so the list adapter gets delegates of one consistent, typed kind. Its layout and view ids should come from the app's resources, and its row behaviour should stay the same.

Today ExpandableItemDelegate returns a c_2 from createDelegate. It builds that value by wrapping a view type, a matcher, an initializer and an inflater in an f_2. Its view holder type comes from com.elrono.show.repository.util.recycler, and its layout and view ids come from resources.LayoutIds and resources.ViewIds. The constructor takes a raw Function2. Nothing in these types says what the list holds or what the listener expects. The names c_2 and f_2 are unclear, so a reader can't tell which adapter contract is being met.

The need comes from the wider move. The sibling delegates (MealDelegateFactory, DividerDelegateFactory, ButtonDelegateFactory and the leaderboard one) now return AdapterDelegate from com.hannesdorfmann.adapterdelegates4, built as DslListAdapterDelegate. They read ids from six.pack.abs.abc.workout.R. If this one stays on the old types, the adapter that holds MealListItem delegates probably won't accept it next to DividerDelegateFactory, which already returns AdapterDelegate<List<MealListItem>>.

So I will change the return type of createDelegate to AdapterDelegate<List<MealListItem>> and build the result with DslListAdapterDelegate, keeping the same four arguments. I will import the AdapterDelegateViewHolder type from the library's dsl package. The layout becomes R.layout.meal_expandable_item, and the view ids become R.id.container, title, clickArea and icon. I will also type the constructor parameter as Function2<? super Integer, ? super Boolean, Unit>, so callers see that the listener gets an int and a boolean. The field and its static accessor can stay raw for now.

The initializer, ExpandableItemMatcher and ExpandableItemInflater keep their logic. Views are still looked up once per holder, and the per-holder animator list still serves the binder and the detach and recycle hooks. One thing to check is that meal_expandable_item really has container, title, clickArea and icon. If one is missing, findViewById returns null and binding fails. I also need to check that the library's DslListAdapterDelegate constructor takes its arguments in this order and with these function arities, and that the holder's findViewById and getContext match the old calls. Binder and cancel-hook classes elsewhere that still reference the old holder type have to be switched too, or the build breaks.

A test should assert that createDelegate returns a delegate that accepts a Section item and rejects other MealListItem kinds. It should inflate meal_expandable_item and confirm that the four views resolve. It should check that a click on clickArea calls the expand listener with the expected index and state. It should also check that recycling the holder cancels a running arrow rotation.